The delete-account screen no longer builds against the current shared UI and resource APIs. The content composable's SSO parameter, the dialog button-colour copy, and the loading check on resource results have all been renamed or reshaped elsewhere. The fragment should be brought in line so the module compiles again, with unchanged behaviour. SSO accounts still get their variant of the form, the delete and token-expired dialogs keep the red confirm button, and the session still ends once a delete or logout result stops loading.

The fragment calls the APIs under their old shapes. It passes `includesSuccessTextField` to `DeleteAccountContent`, computed as `ssoProvider != SSOProvider.NONE`. It overrides `confirmButtonBackgroundColor` when copying `DefaultDialogButtonColors` for both the delete-confirm and token-expired dialogs. In the resource observer it reads `isLoading` as a property. Those APIs have since changed. The content composable now takes `isSsoAccount`, which states what the boolean means rather than what it toggles. The dialog colours name the button `positiveButtonBackgroundColor`. The resource type exposes `isLoading()` as a function, and `DeleteAccountUIState` is being moved to the call form as well. The same sweep probably touches the premium sheets, the get-started and choose-a-plan screens, and the sign-up buttons.

I keep this to matching call sites rather than adding aliases or wrappers to the shared types. Keeping both names would leave two spellings of the same thing. The values stay exactly as they are: the same SSO condition, the same `fail_700` colour lambda, and the same negated loading check that finishes the activity and relaunches MainActivity. So nothing about error versus success handling moves. Any other callers of `DeleteAccountContent` or the dialog colour copy in the project still need a look. A test should pin down three things: an SSO user sees the SSO form, a non-loading result triggers the relaunch, and a loading result does not.